The two OK-button click listeners in ActivityHelper use the parameter names paramDialogInterface and paramInt, which are unclear and don't match the usual Android naming. Readers should see the conventional dialog and which names so the dismiss handlers are easy to follow.

ActivityHelper builds two message dialogs, and each sets a positive button labelled android.R.string.ok. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface paramDialogInterface, int paramInt) and only calls dismiss on the dialog it is given. These generic names tell the reader nothing. The Android framework's own signature calls these parameters dialog and which. Renaming them to match makes the intent obvious and keeps the two listeners consistent with each other.

Behaviour stays exactly the same. The listener still overrides onClick with the same parameter types and still dismisses the dialog it receives. The setCancelable(false) setting on the first dialog and the create calls are left alone. I'm only renaming and not replacing the anonymous classes with something shared, because that would be a larger refactor than this readability fix needs. Parameter names are local, so nothing else has to change. No test is needed beyond a compile check and confirming that tapping OK still closes each dialog.